The library only exposes imported emulator play time broken down per game and per emulator. Screens that want a single play-time figure for each game cannot get one. Provide one total per game, in milliseconds, that joins time tracked in the app with time the emulators report, so games show one consistent figure.

Today LibraryRepository has importedPlaytime, which maps each game to each emulator's reported milliseconds. It also has a combined flow built from sessionsState, gamesFlow and a per-emulator map of EmuGameStats through PlaytimeAggregator with mode 0, which yields a nested map. Nothing yet gives one number per game. I'll add another eagerly shared StateFlow next to the existing one. It first sums each game's emulator values into a flat Map<String, Long>. It then feeds that, with sessions and games, into PlaytimeAggregator with mode 1. Reusing the aggregator keeps the join logic in one place instead of writing a second merge in the UI.

The doc comment should say the total is tracked time plus what emulators report beyond it. Summing would double count, so the aggregator's mode 1 must take the excess only; I still need to check that it does. Tests should pin three cases: a game with no imported time, a game whose imported time is below the tracked time, and a game whose imported time is above it.